The group-creation GUI test only checks the stored group config. It never checks that the live console picks up the server agent's sign-in identity. Once the group exists, its node should offer Import Crontab (the "cronimport" action). The test should assert this so a regression in that identity path gets caught.

Today the test creates the "web servers" group through AssetGroupConfigDialog and waits for the dialog to close. It then finds the GroupNode under assets and reads the server-side AssetGroupConfig to compare the description and the manual admission type. Nothing checks the console's own state. If the login identity (the one the server's agent signs in with, C10) breaks, actions gated on that identity simply stay disabled and the test still passes. I want the test to end by asserting that "cronimport" is enabled on the group node via LiveConsole.enabled.

The enablement probably settles asynchronously after the agent reports in, so a one-time assertion would be flaky. I'll poll with waitFor and WAIT inside a Callable, the way the asset test waits for web1's system name. The anonymous class captures g, so it has to become final. The existing config assertions stay as they are, and the new wait runs after them.